RestClient's two createRequestBody helpers, one for strings and one for files, put the built RequestBody into a local variable and then return it. The same kind of leftover temporaries runs through the device view models. Tidy these up so the code reads plainly, with no change in behaviour.

Each createRequestBody overload calls RequestBody.create with either the value or the file and MediaType.parse(MULTIPART_FORM_DATA). It stores the result in a local named requestBody and returns that local straight away. The variable adds nothing. I'm returning the create call directly. I'm not merging the two overloads or changing the media type, because callers probably depend on both signatures. The comments stay. The file comment matters because the file is read at write time, so it must still exist when the request is sent, and returning directly does not change that.

This is part of a wider cleanup. Other files lose aliases of dataDeviceInfo, a dead pagePosition local, an unnecessary cast, and two Call variables that are only enqueued. Some of those aliases were mutated, but they pointed at the same object, so the results are identical. No new test is needed. Existing request-building tests should still pass unchanged.